The generated Realm proxy classes use different names for the same things. The method that builds a class's expected schema is called buildObjectSchemaInfo in one proxy, buildSchemaInfo in another and createSchemaInfo in a third. The static method that wraps a row in a managed proxy has a name that doesn't match the rest of the Realm codebase. The copy-depth cache entries expose fields named only a and b. I want one consistent naming across all proxies, with readable cache-entry fields, so the proxies are easier to follow and review. Behaviour must not change.

Each proxy builds its OsObjectSchemaInfo once in a static initializer, stored in schemaInfo, and getExpectedObjectSchemaInfo hands out that instance. The builder method's name differs from class to class. In the KeyModelPsiResponse proxy it is buildObjectSchemaInfo, with 13 properties. StockDto and StaffSalesDto use buildSchemaInfo, and AttendanceHistory uses createSchemaInfo. Row wrapping goes through createFromRow. That method fills the thread's RealmObjectContext from BaseRealm.j with the realm, the row and the column info, then constructs the proxy. The copy path, just after builder.a() creates the row, calls it and then caches the result under the source object. createDetachedCopy reads cachedObject.a as the depth and cachedObject.b as the object. None of this is wrong, but a reader has to work out for each class what the names mean.

I'm renaming rather than adding aliases or shared helpers. Aliases would leave two names per concept, and the point here is a single vocabulary. The builder becomes createExpectedObjectSchemaInfo, which pairs with getExpectedObjectSchemaInfo. Row wrapping becomes newProxyInstance. The cache fields become minDepth and object, which say what they hold: the smallest depth at which the object has been copied, and the copy itself. The comparison stays exactly as it is. If currentDepth >= minDepth, the cached copy is returned unchanged. Otherwise the same instance is refilled and minDepth is lowered to currentDepth.

The field rename can't stay local. RealmObjectProxy.CacheData itself has to declare minDepth and object. Anything else that reads or writes those fields, such as other proxies' createDetachedCopy or the places that construct a CacheData with a depth and an object, probably needs the same edit. The same goes for createFromRow. Besides the copy path in each proxy, it is likely called from the module mediator and possibly from list or query code. I need to search the whole project for every caller of the old method names, and for every access to the old field names, before I consider this done. Because schemaInfo is assigned from a static method call, I only need to change the name on both sides. The initialization order stays the same.

Since nothing is meant to behave differently, the tests should guard the existing behaviour. getExpectedObjectSchemaInfo must return the same instance on every call and must declare the expected property count, such as 13 for KeyModelPsiResponse. Copying an unmanaged object into a realm must produce a proxy backed by the new row. Copying the same source object twice in one call must reuse the cached proxy instead of inserting a second row. For createDetachedCopy, an object first copied at a deeper level and met again at a shallower one, for example depth 2 and then depth 1, must come back as the same instance, refilled, with its recorded depth lowered to 1.